The request-code constants in the alarm edit activity are written as odd byte-cast arithmetic, so their real values are hidden. Readers need a comment to decode them, and the ringtone picker repeats the value 33 by hand. The codes should read plainly and stay in sync between caller and handler. Pointless casts around the code should also go.

Right now REQUEST_RINGTONE is declared as (byte) (100 / 3) and REQUEST_PICK as (byte) (1 << 0). A comment above the switch in the result handler exists only to explain that these come to 33 and 1 and still fit in a byte. That is noise. Elsewhere, the ringtone picker listener calls startActivityForResult with a literal 33, and its comment warns that the two values must change together. I'll declare the constants as the plain literals 33 and 1. That keeps the values identical, so the case labels stay distinct and any pending result still matches. With the constants this clear, the explanatory comment can go. The listener should reference AlarmEditActivity.REQUEST_RINGTONE so there is only one source of truth; the constant is protected, so I need to confirm the listener can reach it, probably from the same package.

While I'm here, I'll drop the redundant (Object) cast on the string passed to logObject. The parameter probably already accepts any object, but I should check that no overload changes which method gets resolved. I'll do the same in the scheduler, and remove the other no-op casts and magic numbers, such as gravity 17, in the neighbouring files. A test should check that choosing a ringtone still updates the alarm that was selected.